Paging through all products fails at the point where a Storefront page comes back and is handed on. The callback that receives the page still expects the old product list type and the old settings model. The app now passes a Realm list and the store config, and the product runnable takes those same types. Loading all products should work end to end, with each page appended and the listener told how far it got.

AllProductsAction is the Function1 that receives the Storefront Result for an all-products page. It keeps the client, activity, listener, product list and settings in fields. On a Result.Success it hands them on. Right now it types the list as io.realm.x0_2 and the settings as model.ProductSettings. The caller in ShopRequest.loadAllProducts passes a RealmList<Product> and ModelStore.getStoreConfig(...). AllProductsRunnable takes a RealmList and a models.StoreConfig. So the types don't line up, and the fix is to retype the fields, the constructor parameters and the locals in invoke to io.realm.RealmList and StoreConfig, and to import models.StoreConfig.

I could cast at the boundary or keep an adapter around the old types. But ProductSearchAction is being moved to the same types, so matching them keeps both actions consistent and avoids unchecked casts. The rest of invoke stays as it is, and the unchanged lines still branch on Result.Success. I still need to check that nothing else constructs AllProductsAction with the old types. A test should load a page through loadAllProducts and check three things: the products get appended to the RealmList, the listener receives the last edge's cursor while another page exists, and the cursor is null on the final page.